The lock-timer list test deletes the last schedule and then pauses for a fixed second before checking that the empty state appears. That pause makes the test slower and suggests timing matters, and the test never says why the last delete behaves differently. It should wait only on the observable outcome and say what the app does.

Right now the test deletes the 07:15 weekday schedule and waits until only the "22:00    Sun " row is left. It then keeps that row in a local View, clicks its ivDelete, confirms the dialog and calls idle(1000) before the waitFor. That waitFor already polls until rowTexts on tvTime is empty and shows(schedules, R.id.ivEmpty) holds. So the fixed idle probably adds nothing except a second of runtime, and it hides whether the empty state really arrives.

I will drop the idle and the local variable, and write the last delete as a single chained call like the first one. That also removes the android.view.View import, which nothing else uses. I will add a comment saying that deleting the last schedule makes the app send its empty-list placeholder, so a reader knows why this step differs. If that path ever regresses, the test should fail through the "no schedule left" waitFor, not pass because of an arbitrary sleep.